PIIsolateBPRFailure casts the result of fruList.iterator() to Iterator in each of its four FRU-list loops. That cast does nothing, because iterator() already returns an Iterator, and the compiler and IDE flag it as unnecessary. The warnings bury the real ones and make the loops harder to read. The casts should go, and behaviour should not change at all. The same cleanup is being done across the sibling isolation procedures, so this class should match them.

Every loop that walks FRU_LIST in this class uses the same header: an Iterator taken from fruList.iterator() and wrapped in an explicit (Iterator) cast. fruList is declared, or at least cast, as a List, so iterator() is already typed as Iterator. The cast is redundant. It costs nothing at runtime and has no effect on the bytecode that matters. The only reason to touch it is the warning noise and the clutter it adds.

I am removing just the cast in each of the four loop headers and keeping everything else: the raw Iterator type, the (Fru) cast on it.next(), the null checks on fruList, and the Trace calls. The (Fru) cast on next() is still needed, because the collection is raw. Moving to generics or enhanced for-loops would be a bigger change with more risk, and it would drift from the matching edits in PIIsolateBpaFailure and the other procedures, which also remove only the redundant casts. Iteration order, filtering by GenericBpaFru, and each branch's callout logic all stay as they are. No test should see any difference. The most I would check is that the class still compiles cleanly and that existing procedure tests still pass with the same FRU callouts in FRU_LIST order.